When I go back to the shopping lists screen after opening a list in choose mode or using the change dialog, creating a list, or returning from a wishlist, no longer updates it. The screen should pick up those results every time, not only when it is first created.

Right now `setupResultFragmentListener` runs once, from the view creation path next to `setShoppingListView`, `setupModelView` and `setupPagination`. It registers listeners with `setFragmentResultListener` for keys such as "shopping_create_key". The fragment manager holds only one listener per key. Other screens, like a list opened in CHOOSE mode or the change dialog, probably register for the same keys and clear them when they close. After that, this fragment's listener is gone and results are silently dropped until the view is rebuilt.

I could track and restore the listeners on resume, but that is fragile. It is simpler to register them just before opening a screen that sends a result back: in `openCreateShoppingList` before `CreateShoppingListDialog` is shown, and before replacing with `FavoriteProductsFragment`. Calling it again just replaces the listener for the same key, so repeats do no harm. I'll add a comment explaining why it isn't done once. A test should open another screen that takes over the key, come back, create a list, and check that the list updates.